The shared spinner item-selection listener no longer builds. It still uses old member names: the payment's periodicity, the budget card's filter and isNew flag, and the filter's load method. It also reaches into private parts of DropDownPreference, SearchView and two AppCompat popup classes with unclear names (B0_2, r0_2). We need it to compile against the current payment, budget card, filter and preference classes. Choosing a periodicity on a payment, a filter on a budget, or an entry in a drop-down preference must behave as it does today.

The listener switches on a kind. Kind 4 reads the selected periodicity key from the payments card's spinner map. If the key is "continuous", it unchecks the closed box and sets the closed checkbox and notes hint label to visibility 8; otherwise it sets them to 0. Kind 5 builds a fresh FilterData, attaches it to the budget card and loads it by the spinner id. For a new budget it copies the filter's icon and name onto the budget, then recalculates spent and updates progress. The default kind maps the selected position to a DropDownPreference entry value. If that value differs and the change listener accepts it, the value is set. Kinds 6 and 7 forward to AppCompat list-popup and SearchView internals.

The build breaks because the members it names have moved on. The payment model probably now calls the field frequency. The budget card holds its filter as transactionFilter. FilterData loads with loadById, which the budget row loader also calls with a filter id. The card has no isNew flag. A budget that has not been saved yet has budgetId 0, so I test budget.budgetId == 0. That keeps the rule that only a new budget takes the filter's icon and name. For DropDownPreference I switch from mEntryValues and mValue to the public getEntryValues() and getValue(). The comparison and the callChangeListener gate stay as they are.

Kinds 6 and 7 can't be rewritten cleanly. They reach a private field s on the unclearly named popup class and call onItemSelected on SearchView, neither of which an outside class can use. I could try reflection, but that is fragile and buys nothing. The real AppCompat installs its own listeners for those widgets, and as far as I know nothing in the app creates this listener with kind 6 or 7. So I put both cases inside a block comment that says why and drop the two p imports. I need to grep every constructor call of this listener to confirm that. If anything does pass 6 or 7, it would now fall through to the default branch and, for a selected position of 0 or more, fail casting its source to DropDownPreference.

Other edge cases stay as they are. A selected position below 0 still does nothing in the default branch. A filter with a null icon still leaves the budget's icon alone. The period listener next to this one is being renamed alongside it, and the payments card needs a check that it actually exposes frequency.

Tests should pin down these behaviours. Picking "continuous" unchecks the closed box and hides both views; another periodicity shows them. On a budget with id 0, picking a filter copies the filter's non-null icon. On a saved budget it leaves the icon alone. In both cases spent and progress are recomputed. On the preference, choosing the current value, or one the change listener rejects, leaves the value unchanged.